The socket class calls the one 10-byte frame that triggers its send delays a "heartbeat packet". That frame is really the reader's start-inventory command, and the class's own debug log already calls it an inventory command. The wrong name misleads anyone reading the timing logic or the comments about lock hold times into thinking keep-alive traffic is being throttled. I want the public constant, the matcher and the comments named for what the frame actually is. The bytes, the delays and the matching behaviour must stay exactly as they are.

Today `SocketManager` holds a public byte array, `HEARTBEAT_PACKET`, and `isHeartbeatPacket` compares an outgoing buffer against it. The comparison is length-first and then byte by byte. When the buffer matches, `sendBytes` applies its special timing. The comment there says every such send sleeps 100 ms before, and the code sleeps 50 ms after `tcp.send`. Both sleeps happen inside the synchronized method, so other sends, `connect` and `close` wait behind them. The debug message in that branch already says it is delaying an inventory command. So the only problem is the name: the frame is the command that starts an inventory, not a heartbeat. The comment in the receive thread about `close` waiting on "a send sleeping in its heartbeat delay" repeats the same mistake.

I'll rename the constant to `START_INVENTORY_CMD` and the matcher to `isStartInventoryCmd`. I'll also rename the local flag in `sendBytes` to `startInventory` and fix the wording in the comments. I thought about keeping the old names and only adding a comment. That would leave the misleading identifiers on a public field and a public method, and those names are what readers of the timing code actually see. A real rename is clearer.

The byte contents stay the same. So do the null and length guard and the loop, so which buffers get the delay does not change. The 50 ms `lastSendTime` check still only decides whether to log. Both the field and the method are public and `isStartInventoryCmd` is final, so any code that references the old names would stop compiling. I still need to search the whole project for `HEARTBEAT_PACKET` and `isHeartbeatPacket` callers before settling this. If outside consumers exist, I'll have to decide whether they need a deprecated alias.

A test should fix the matcher's behaviour under the new name. The exact 10-byte frame returns true. Null returns false. Arrays of length 9 and 11 return false. An array that differs in a single byte, including the last one, returns false. If the timing can be observed, a second test would check that only the matching frame gets the post-send pause, and that an ordinary buffer returns from `sendBytes` without it.